The emoji keyboard's listener contract has opaque names: an interface `EmojiKeyboard.c` with two methods both called `a`, one taking a code and one taking nothing. Implementers can't tell emoji selection from backspace. Callers of the keyboard need these callbacks named by what they do.

Today `EmojiInputListener` implements `EmojiKeyboard.c`. Its `a(String code)` inserts the chosen emoji into the fragment's `contentEdit` through the static `EmojiKeyboard.a(contentEdit, code)`. Its no-argument `a()` calls `EmojiKeyboard.a(contentEdit)`, which is the delete key. The two overloads differ only by parameter list, so it is easy to wire them backwards. `ChatFragment` registers the listener through `emojiKeyboard.a(...)`, which is just as unclear. I am renaming the interface to `OnEmojiInputListener`, with methods `onEmojiSelected(String)` and `onBackspace()`, and the setter to `setEmojiInputListener`.

The behaviour of each callback stays the same. The static `EmojiKeyboard.a` helpers keep their names for now to keep the scope small. `EmojiInputListener2` in `BabyDayCommentFragmentNew` needs the same renames. `EmojiKeyboard` itself needs the renames too, including where it fires these callbacks. I still need to check for any other implementers or callers. A test should show that selecting an emoji inserts its code into the edit box and that backspace removes one character.